When the announcement-creation choice dialog is recreated, for example on screen rotation, it gets its inspector back but loses the announcement, the teacher list and the teacher categories. Those should survive too, so the dialog keeps working after recreation instead of running with missing data.

When savedInstanceState is non-null and holds a non-null "inspecteur", onCreateView already reads four keys from it: "inspecteur", "annonce", "liste" and "catEns". It assigns them to inspecteur, annonceSimple and, probably, listeEns and categorieEnseignantArrayList. But onSaveInstanceState writes only "inspecteur". After recreation the other three therefore come back null even though the restore branch is taken. The comment above that branch says as much. The likely result is null fields, and probably a crash or empty content wherever the dialog uses them.

The restore side already has the right shape, so I fix the save side rather than change how the dialog gets its data. In onSaveInstanceState I put annonceSimple under "annonce", listeEns under "liste" and categorieEnseignantArrayList under "catEns", each with putSerializable. I keep the keys exactly as they are read, and I update the comment to match. The list types and AnnonceSimple need to be Serializable, which I should confirm. A test should rotate the open dialog and check that all four fields are the same as before.